The Compose bridge code still uses opaque type names such as pe1 for the modifier wrapper and no0 for the one-argument callback, so signatures like DrawModifiers.drawWith are hard to read. Give these types descriptive names throughout, keeping behaviour the same.

Right now drawWith returns pe1. It wraps its Continuation2 block in a no0 when the block is not already one, passes that to CacheDrawElement, chains it onto the unwrapped modifier through ModifierChain.of, and casts the result back to pe1. pe1 is the interface that keeps then-chaining inside our own ModifierChain, and no0 is the Function1-style callback, but neither name says that. I am renaming them to ChainableModifier and UnaryCallback across the project. The project-wide rename also covers ro0 to Lambda2 and co0 folding into Action. It drops bk2, xg1, sj0 and s20, and gives gf0, yg2, g82, f52 and zo1 clearer names.

This is a pure rename, so drawWith keeps the same structure. It still uses the cast-or-wrap fallback for the block and the cast of ModifierChain.of's result. Every caller that names pe1 or no0, including Java files such as ObjectUtils, has to change at the same time, or the build breaks. Any test only needs to confirm that drawWith still returns a ChainableModifier and that the block is still invoked.